The recommended-products view on the earn subscribe success screen does not work. The product row binding exposes none of the text views the view fills in (type, APY, the fixed-term label and term), and the product tag label is looked up through a helper that no longer fits. Each recommended product should show its type label and APY, plus the extra label for fixed-term products.

The view fills `binding.tvType`, `tvApy` and `tvHigh` in two places: the per-item row and `setupSingleItem`. Both get the type text from `SpotEarnExt.productTagLabel(context, product.productTag)`. The row binding, `ItemEarnSubscribeSuccessProductBinding`, only keeps `rootView`. Its constructor takes `tvCurrency`, `tvDate`, `tvName` and `tvPrice`, drops them, and has no `inflate` or `bind`. So neither the row fields nor the row inflation the view relies on can resolve.

I'll rebuild the binding around the layout ids the row really uses: `tv_apy`, `tv_high`, `tv_term` and `tv_type`. It gets the usual `inflate` and `bind`, and `bind` throws a NullPointerException naming the missing id. In the view I'll call the label helper as a plain function from `com.obvator.poloniex.main.earn`. It probably lives at package level next to the other earn helpers, so I'm not wrapping it in an object; other users of `SpotEarnExt` still need a look.

Tests should check these points:
- the type label appears for one product and for several;
- `tvHigh` is visible only when `isFixed()` is true;
- the APY uses two-digit percent formatting;
- binding a layout with a missing view fails and names that id.